For the volunteer organisation app, a newer H5 bundle downloads and unpacks at runtime, but it never becomes the home page. On the next fresh start the app still opens the bundled page, and the stored zip version is reset to 0.0.0. So every launch probably downloads and unpacks the same bundle again, and users never see the updated content. When the stored home page points at an unpacked bundle that really exists on disk, a fresh start should use that page. We also want a test that covers the whole path, from download to the page the app starts on.

When BaseApp picks the home URL, it reads home_url from MMKV. If that value is empty, or if FileUtils.isFileExists(homeUrl) says the file is missing, it writes "0.0.0" into zip_version and uses the bundled fileUrl. The value stored after an unpack is not a plain path. It is a page URL of the form "file://" plus the absolute path of index.html plus a trailing "#". Passing that string straight to a file-existence check asks about a path that starts with the scheme and ends with the fragment, so the check almost certainly fails. The app then always falls back to the bundled page and wipes the version, even though the unpacked file is present.

The smallest fix is to keep the stored format and check the file the URL points to. I'll pass homeUrl through Uri.parse and use getPath(). That drops the scheme, and the "#" becomes the fragment, so it is not part of the path. Another option is to store a bare path in home_url and add "file://" when the page loads. But the rest of the flow treats home_url as a loadable page, and other code probably reads it that way too, so changing the stored format would spread further. I'll reword the comment to say the stored value is a file:// URL. This needs an android.net.Uri import.

Edge cases: an empty value still takes the existing TextUtils.isEmpty branch before any parsing happens. A URL whose file has been deleted still resolves to a path that does not exist, so the fallback and the version reset still apply there, as the comment describes. I should confirm that getPath() does not leave percent-encoding in cache paths with unusual characters. The app-specific cache directory probably has none.

The test in MainAtyTest runs with VolunHost.VolunApp as the application and grants the read and write external storage permissions. It opens the main activity and waits until zip_version reaches "1.0.1". Then it checks three things: index.html exists under the SyncUtil cache dir in zip/1.0.1, home_url equals "file://" + that absolute path + "#", and after BaseApp.getInstance().setHomeUrl(null) the recomputed getHomeUrl() returns that same stored URL. The last check stands in for a fresh start and is the one that fails today.